In ComposeActionLambda's invoke switch, every branch (cases 0 through 23 and the default) opens by assigning obj to a local of type Object with an explicit (Object) cast. The cast does nothing, since obj is already an Object. It only adds noise to a long, repetitive method and draws redundant-cast warnings from the compiler and IDE. I want these pointless casts gone so the branches read cleanly and the warnings disappear. The behaviour of every branch must stay exactly the same.

Right now the invoke method of ComposeActionLambda switches on i. In most branches the first step is to bind the three parameters to typed locals. The first is written as Object emptyModifierN = (Object) obj. The second is cast to Composer and the third is cast to Number and unboxed with intValue(). Each branch then calls getClass() on the emptyModifier local, probably as a null check, and goes on to its composition work before returning unit. The default branch follows the same pattern with emptyModifier25.

The problem is only readability and tooling noise. Casting an Object to Object is an identity conversion. It produces no checkcast at runtime and cannot fail, so it tells the reader nothing. Because it sits at the top of so many branches, it makes the method look busier than it is. It also raises a redundant-cast warning in each place, which can hide warnings that matter.

The fix is to drop the cast and leave the assignment as Object emptyModifierN = obj in every branch. One alternative is to inline obj directly and delete the locals. I don't want that, because each branch uses its emptyModifier local later, at least for the getClass() call, and rewriting those uses touches far more lines for no real benefit. Another is to give the local a narrower type. That would add a real runtime cast that can fail, and would change behaviour. The other casts, (Composer) obj2 and (Number) obj3, do real work and stay as they are.

On edge cases: if obj is null, the behaviour is the same either way. The assignment succeeds and the following getClass() throws exactly as before. No type changes, so overload resolution for later calls that take emptyModifierN is unaffected. Case 24, the layout branch that computes a scale and calls measureLayoutFactory.layout with a ScaledPlacement, doesn't start with this pattern and needs no change. I need to cover all twenty-four numbered cases that use the pattern plus the default, and keep the numbering of the locals intact. The comment saying that unlisted values, including negative ones, fall to the default stays accurate.

Nothing outside this method refers to these locals, so no other code has to change. It is still worth a quick search in the file for any other redundant (Object) casts I might want to clean up in the same pass. Any leftovers are outside the scope of what I'm touching, though.

Since the compiled bytecode should be the same, no new behavioural test is really needed. The existing tests that exercise the composable lambdas should still pass unchanged. If anything is pinned down, it should be that a null first argument still throws at the getClass() call in a representative case and in the default branch. It should also check that a branch still reads the third argument's low bits correctly after unboxing.